When the last NPS or plan-edited CSAT submit date is set to null, the settings store the literal text "null" instead of clearing the value. The next read then fails to parse it as a date. Clearing should work, so later reads return null.

Both `lastNPSSubmit` and `lastPlanEditedCSATSubmit` are nullable `LocalDate?` properties. Their getters read a string from prefs with a null default and parse it with `LocalDate.parse`. The setters call `lastSubmit.toString()` on a value that can be null. In Kotlin, `toString()` on a null reference gives the string "null", so assigning null writes "null" into prefs. The getter then passes "null" to `LocalDate.parse`, which probably throws. The comment above these properties says a missing value gives null, so the write path breaks what the read path expects.

The smallest fix is to use `lastSubmit?.toString()` in both setters. That hands `putString` a real null, and SharedPreferences treats a null value as removing the key. I could call `remove` explicitly in a branch, but the safe call keeps each setter to one expression and gives the same result. A test should set each property to a date and read it back. It should then set the property to null and check that the getter returns null without throwing.